On the after-sales (refund) list, if a pull-to-refresh fails because there is no network, the rows from before stay on screen. Tapping a row's button then does not open that row's refund detail. It opens the wrong detail or fails. The button should always open the refund of the row the user tapped, even when the last refresh failed.

In MyOrderServerActivity the row button's click listener reads the refund id from mList.get(groupPosition). The comment there assumes that after setOrderData the adapter and mList hold the same list. That is true only once a reply has arrived. A refresh replaces mList before its reply comes back, and if the reply fails, mList stays empty while the rows shown still come from grouplist. A tap in that state indexes an empty list, or a list that no longer matches the rows. I am reading the id from grouplist instead, because grouplist is what the rows display. I am also rewriting the comment so it says why. I could try to keep mList intact until a reply succeeds, but that changes the refresh flow. Indexing the list the adapter renders is the narrower fix. I still need to check that groupPosition always indexes grouplist, and whether other handlers in the activity read mList the same way.

The test extends rowsAfterARefresh. After a successful refresh, it sets the active network info to null on the ConnectivityManager shadow and pulls to refresh again. It waits for the toast "网络不可用，请检查网络设置", then taps the button on the "保湿面霜 50ml" row. It asserts that the started MyOrderServerDetailActivity intent carries id 11.